Every data-layer manager builds its request bodies the same way. Each keeps a Context just to read the access token from SharedPreferencesUtil, and each has its own copy of a small helper that starts a form body with "access_token". DataManager is one example; FeedManager, RankManager and MultiCustodyManager are the same. This copy-paste ties every module to the storage detail of where the token lives. A fix to token handling has to be made in many places. The user account module should be the single owner of how an authenticated request body starts, and these managers should get it from there.

Right now DataManager keeps the Context it receives in init as mContext. Its only use for it is a private createBodyBuilder. That helper reads SharedPreferencesUtil.getToken(mContext), makes a new FormBody.Builder, adds "access_token" and returns the builder. loadFeedRecommendData, loadFeedRecommendHistory, loadFeedTip, loadWeather and createDateBuilder all start from that helper, and all but loadFeedTip then add their own fields, such as pid, day, city, year and month. FeedManager, RankManager and MultiCustodyManager each carry a nearly identical private copy of the same helper.

The real need is ownership. The token is account state, so the user module should be the one that decides how an authenticated form body begins. Every feature module reading shared preferences itself is duplication, and it couples all of them to the storage format. I want one place that hands out a builder already holding the token.

The managers are ARouter providers (@Route), and DataManager already calls ARouter.getInstance().inject(this) in init. So the natural fit is an @Autowired field of type IUserAccountManager, named mIUserManager. Each call site then asks it for createTokenBuilder(). I prefer this to a static utility: a static would just move the SharedPreferencesUtil call somewhere else, and the feature modules would still depend on the storage detail. With injection they depend only on the user module's interface. Because the field is @Autowired, it has to be non-private, so I make it protected. Once the helper is gone, mContext and the SharedPreferencesUtil import serve no purpose in DataManager, so both go. The context parameter of init stays, because the interface requires it.

Edge cases. inject has to run before any load method, or mIUserManager is null and the first request throws. DataManager already injects at the start of init, so it is fine. FeedManager, RankManager and MultiCustodyManager never called inject before, so each needs that call added to its init. The field also relies on IUserAccountManager having exactly one registered provider that ARouter can resolve. I should check that the implementation exists and that these modules depend on the user module. The old helper passed whatever getToken returned straight into builder.add. Token behaviour now depends on createTokenBuilder, and I need to look at how it handles a missing token (logged out) and whether it still uses the key "access_token".

Other work follows from this. IUserAccountManager needs createTokenBuilder declared, and its implementation needs to build the same body the old helper did. The user module has to be visible on the classpath of every module that now injects it. The per-request fields stay exactly as they are; only where the builder starts from changes.

A test should check that each DataManager request body still has access_token first, holding the stored token, followed by its own parameters. For example, loadWeather should send an empty city when the location is null. It should also confirm that calling init wires up mIUserManager, so no method hits a null field.